Several activities in the app still write explicit casts around every view lookup, for example casting findViewById results to TextView, EditText, ImageView, LinearLayout, ViewPager or CommonLoadAnimView. Since findViewById is now generic and infers the type from the assignment target, these casts are redundant noise that the IDE flags as warnings. They clutter the view-initialisation code in the purchase screen, its pager adapters and its header and menu setup, as well as similar screens elsewhere. Please remove the redundant casts so the code is cleaner and the warnings go away, without changing any behaviour.

In this payment activity, the init method, initViewPager, initHeader, the menu setup and the two pager adapters' instantiateItem methods all look up views and cast the results. They cast buyNumEdit to EditText, minusValueView, buyNumDesView, realPayView and otherDesView to TextView, loadAnimView to CommonLoadAnimView, viewPager to ViewPager, viewPagerDots to LinearLayout, headTitleView and headButtonView to TextView, and menuTexts[0] and menuTexts[1] to TextView. The adapters also cast their local backgroundView, featureLayout, flagImage, typeName and resolution views. Each cast just repeats the declared type of the variable or field being assigned.

With the generic form of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The same holds for View.findViewById on the inflated item views in the adapters, which is the form used there. Removing the casts changes nothing at runtime, because the erased generic still performs the checked cast at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException at the same place, so error behaviour stays the same.

I could suppress the warning or leave the casts in place, but neither removes the noise. Dropping the casts also keeps this file consistent with the sibling screens getting the same treatment: SelectBuyDeviceTypeActivity, MyDownloadActivity and DeviceDetailActivity, plus others. Lookups already assigned to plain View, such as addNumView, payNowView, headBackView and menuLines, need no change.

For edge cases, I only strip a cast where the target's declared type alone lets the compiler infer the type parameter. If a lookup is passed straight into a method call or chained, for example findViewById(...).setText(...), inference falls back to View and the call would no longer compile. None of the casts I remove here are in that position. Each one is a direct assignment to a typed local, a field, or an element of the TextView array menuTexts. Casts on other calls, such as results from LayoutInflater.inflate, are not findViewById casts and stay as they are. The dialog setup in DeviceDetailActivity shows that kind of inflate cast on lineUpView.

This relies on the compile SDK being at API 26 or later, because generic findViewById arrived then. The build configuration probably already satisfies that, but it still needs a check. Imports such as EditText, ImageView and LinearLayout are still used by the field and local declarations, so they stay. I still need to confirm that no import becomes unused after the casts go.

There is no behaviour to test beyond compiling cleanly. A build should succeed with the redundancy warnings gone from these files. A quick smoke run of the purchase screen should also cover the pager pages, the dots, the header, the menu tabs and the load/retry view, to confirm every view still binds correctly.